The tree node class for test themes, test case sets and steps is full of hard-coded literals and leftovers. Verdict names are compared as raw strings, the "undef." placeholder for parameter values is typed out again and again, and the settings key for propagating a verdict to an already performed test case is spelled out here and again in the propagate-verdict dialog. There are also redundant casts and needless temporary variables. I want these literals to come from one shared definition each, and the noise removed, without changing any behaviour, including which stored setting is read and written.

Right now the node compares `newVerdict` against the literals "FAIL" and "PASS" in both verdict-setting paths, and `hasOriginallyExecutedVerdict` does the same on `toggleHide_verdict.getVerdictString()`. Several places in the parameter propagation code assign "undef." to `childValue` or pass it to `Parameter.setValue`. The propagation logic reads and writes the key "property.propageteVertict2PerformedTestCase" through `MtaProperties.INSTANCE`. The dialog `JPropagateVerdictDlg` holds its own private copy of the same key. If one copy were ever edited, the "apply to all" answer saved by the dialog would no longer be the value the node checks before asking again.

I want one owner for each literal. The settings key belongs in `MtaProperties` as `PROPAGATE_VERDICT_TO_PERFORMED_TEST_CASE`, since that class stores the setting. Both this node and the dialog will use it, and the dialog drops its private constant. The misspelled string value must stay exactly as it is. Renaming it would quietly drop any answer users have already saved. The placeholder becomes `Parameter.PARAM_UNDEF` and the verdict names become `Verdict.PASS` and `Verdict.FAIL`. I could keep the literals and just add comments, but that leaves the duplication between the two files in place, and that duplication is the real risk.

The main trap is the verdict comparison. `newVerdict` and `getVerdictString()` are compared with `equals`, so `Verdict.PASS` and `Verdict.FAIL` have to be `String` constants holding exactly "PASS" and "FAIL". If they were enum values or any other type, `equals` would compile but always return false. Post-conditions would then silently stop being set. I need to check their declared type and value before relying on them. `PARAM_UNDEF` likewise has to be exactly "undef.", because other code probably matches on that text.

While I'm in the file I'll remove casts the generics already cover. These are the `(Condition)`, `(Parameter)` and `(BasicUDFVO)` casts on typed vectors, the doubled `(RenveliaTreeNode) (RenveliaTreeNode)`, and the `(String)` cast on the array header lookup. Each removal only compiles if the element type really is what the cast claimed, so the compiler confirms it. Two need a closer look. The `RenveliaTreeNode` cast before `getTestCasesSet()` on `childNode` can go only if `childNode` is already declared as that type. The `InteractionStep` cast before `calculateInstancesArray()` can go only if that method is reachable from `mtaNode`'s declared type. Since the call sits inside an `instanceof InteractionStep` check, dispatch stays the same either way. I'll also inline single-use temporaries such as the split of "ERRORS", the current ref in `replaceErrorReference`, the defect UDF list, and the node type passed to the switch. None of them has side effects or is used twice, so inlining them is safe.

Edge cases stay as they are. An empty "ERRORS" string still splits into an empty entry that the length check skips. A null representative value still falls back to the placeholder. When the setting is absent, the property lookup still defaults to "undefine".

For tests, I want to pin down a few things. A node given a PASS verdict with no propagation sets all post-conditions true, and a FAIL verdict sets them false. A null parameter value reaches children as "undef.". After the dialog saves an "apply to all" answer, the node reads that same answer and does not prompt again. A check that the constant's string equals the old key would also catch an accidental rename.